The sync engine has fallen out of step with the clients it calls. Several of those calls name their arguments, and the parameter names on the task, planner, inbox and document clients have been renamed to more descriptive ones. As a result, the queued-operation handlers in the sync engine no longer match what they call, and the build breaks. The sync engine's call sites should use the current parameter names and keep passing exactly the same values. Queued task creation, delegation to the partner, inbox notes, documents and their file uploads should then behave as they did before.

The queued-operation handlers in SyncEngine pass everything to the clients as named arguments. The task create call passes dueString, the planner item call passes delegate = true, and inboxCreate passes noticedAt. The two upload calls, inboxFile and documentFile, pass clientId, built by joining the note's or document's client id and the attachment id with a colon. documentCreate passes subject and noticedAt. The receiving functions now name these parameters differently, so each mismatched name fails to compile. The quick-add path in the view model has already moved from delegate to delegateToPartner, which tells me the new names. The same wave renames fields in the server parsing code, such as externalId, createdAt, note and isGrowth.

I am keeping named arguments and renaming them to match. I could switch to positional arguments, but these calls have many parameters of the same type (several strings in a row), and positional calls would make a silent mix-up easy. Named arguments also document what each value is. I am not touching the values. The dueDatetime value still comes from the payload key "dueDatetime". The created timestamp is still the note's epoch milliseconds as an ISO instant. The per-file id is still the parent client id joined to the attachment id. documentCreate keeps clientId as it is, because only the file-upload calls change that name, to clientFileId. The queue payload keys read through s(...) and p[...] stay the same, so operations already queued on a device before an update still decode.

One thing still needs a look. I need to confirm that renaming these Kotlin parameters did not also change the JSON keys the clients send, for example whether inboxCreate now sends createdAt where the server expects noticedAt. If the clients build their request bodies from fixed keys, nothing on the wire moves. If the body keys follow the parameter names, the server contract has to be checked. Any other callers of these client functions, such as the quick-add path, must use the same names. Quick-add already does.

Tests should pin down the behaviour, not only the build. A sync run over a queued inbox note with one attachment should send the same category, text and timestamp as before, and the same "clientId:attachmentId" file key. A queued document should send the derived subject as its title along with the sendTo address. A delegated planner item should still be marked for the partner, and a task should still arrive with its due datetime.